The splash screen code uses redundant casts on findViewById results and a bare magic number, 0, for view visibility. A comment has to explain what 0 means. It should read as idiomatic, self-explanatory Android code so future maintainers don't misread it, with behaviour unchanged.

Right now SpashActivity casts the result of findViewById(R.id.app_name) to TextView. Since findViewById is generic, the cast is probably just noise. It then calls setVisibility(0), with a comment saying 0 is View.VISIBLE. A comment that has to decode a literal is a sign the constant should be used directly. So I'll drop the cast and pass View.VISIBLE, which needs an import of android.view.View. The comment shrinks to its useful half: the name becomes visible before the move-up animation starts. The visibility value and the order (set visible, then startAnimation) stay exactly the same, so nothing about the runtime behaviour shifts.

This is part of a wider tidy-up. The same redundant findViewById casts are coming out of ResellerPanelActivity and SelectNetworkActivity, and the needless casts in SwitchSupplier go too. There is no logic to test here. A build that compiles, plus the splash screen still showing and animating the name, is enough to confirm it.